When one contact detail screen opens another, the new screen keeps state left over from the previous one, such as scroll position, dialogs or edited fields, so it can show stale or wrong data. Every screen the app navigates to should start fresh, including when moving from detail to detail.

In RenleRoApp, navigation is a single `screen` state and a `when (val current = screen)` that picks the composable. Compose matches composables by position, so moving from one `Screen.Detail` to another calls the same detail composable at the same spot in the tree. Everything it holds with `remember`, and probably any `LaunchedEffect` keyed on constants, carries over to the next contact instead of being reset. Going from list to detail is not affected, because a different composable takes that slot.

I want to wrap the whole `when` in `key(screen)`, so that any change of screen value discards the old subtree's state. Threading the contact id into every `remember` and effect inside the detail screen would also work, but it is easy to miss one. The key also covers other screens. This probably relies on `Screen` having value equality, as data classes do, and that still needs a look. Reopening the same contact then keeps its state, which is fine. The scan screen returns early, so it stays outside the key. A test should open detail A, then detail B from it, and check that B shows only its own data and fresh UI state.